Avatar and web-page addresses in the app are hard-coded strings, and they point at different, inconsistent hosts. Login prefixes the avatar path with one upload address, the profile screen prefixes a freshly uploaded avatar with another, and the notice and school detail pages each use their own. A user who uploads a new picture and then signs in again ends up with an avatar URL built differently from the one saved at upload. Every screen should build these addresses from the app's one configured server address, so avatars and detail pages load from the same place.

Today `MyZiLiaoActivity` prefixes the upload response's relative url with one literal upload host. `LoginPresenter` prefixes the login avatar with a different literal host. `NoticeFragment` and `ChooseSchoolActivity` build their H5 detail URLs from yet other literals. Each uses a different host, so nothing ties them to the server the app actually talks to. The existing profile test only checks the literal prefix, which would pass even if the picture never loads.

The project already has `URLHelper` with `URL`, `OTHER_SCHOOL_URL`, `REGIST_URL` and `YUYUE`. I will route all of these through it instead of inventing a new constant. Avatars become `URLHelper.URL + "upload/" + path` in both login and upload. The notice detail becomes `URLHelper.URL + "portal/Announcement/announcement_info/id/" + id`, and the school detail becomes `OTHER_SCHOOL_URL + school_id`. The other screens' tests switch from `endsWith`/`contains` checks to exact equality against the helper. They also fetch the page to prove it really resolves. `TestSupport.fetch` probably needs a look to confirm it exists or to add it. One edge case is that login and upload must produce byte-identical prefixes. Otherwise the saved user info flips between hosts on re-login.

In the profile test, I keep the upload assertion but compare against `URLHelper.URL + "upload/" + url`. Then I extend it past the upload. I build a `LoginActivity`, type the user's mobile and `TestSupport.PASSWORD`, click `btn_login`, and wait for the next activity to start. I then assert the stored avatar is still the same upload URL. Finally I open the profile again and wait until `iv_touxiang` holds a drawable whose current layer is a `GlideBitmapDrawable`. That pins down that the address actually serves an image Glide can decode, not just a placeholder.